The rule for which columns make up a table's primary key is written out twice. Once it drives CREATE TABLE generation, and once it drives the catalog's diff of primary keys when building ALTER statements. The two copies can drift apart. The table should be the single authority for its own key.

Today Table.getCreateSQL builds a primaryKey list inline while looping over tableColumns. It collects the name of each column that is an instance of PrimaryKeyColumn. Catalog has a private static primaryKey(Table) that repeats the same loop through getTableColumns(). Catalog uses it to compare ownKey and otherKey as sets and decide whether to drop and re-add the key. I want a package-visible getPrimaryKey() on Table that returns the names in column order. getCreateSQL and Catalog's diff will both call it, and the Catalog helper will go away. I keep it package-private rather than public because probably only Catalog needs it.

Order matters for the PRIMARY KEY clause but not for the diff, which compares HashSets. Keeping column order preserves the current CREATE output. A table with no key columns should still give an empty list, so the clause is still omitted. A test should check that getCreateSQL output is the same for tables with zero, one, and several key columns. It should also check that a key change is still detected when only the set of key columns differs.